The lock in XpLock that freezes the XP animation inside BaseXpView depends on a custom relay type and a separate fetch-state enum. Deciding whether it is locked means checking that state by hand before looking at the value. The other pieces around the transaction repository are moving to plain RxJava subjects and observables. The lock should move with them and keep the same locked and unlocked behaviour.

Right now lockState is a ValueRelay<Boolean>. isLocked() reads lockState.state. It returns true only when that state is non-null, not FetchState.COMPLETE and not a FetchState.Failed, and the relay's last value is true. lock() and unlock() call userTransactionRepository.animate with the current level and progress from userLevelPrefs, then accept true or false. The COMPLETE and Failed checks exist because the relay keeps a value around after it ends. An RxJava 3 BehaviorSubject already covers each of those cases. Its getValue returns null before the first onNext and also after onComplete or onError. So "lockState.value == true" gives the same answer for every case the current code names. I'm using a BehaviorSubject rather than a PublishSubject because isLocked needs the latest value held synchronously. I'll keep the explicit `== true` so that a null value reads as unlocked.

lock() and unlock() switch to onNext and keep the animate call ahead of it. Subscribers to lockState probably subscribe differently now, so they still need a look. A test should show that a fresh XpLock is unlocked. It should also show that lock() reports locked and a later unlock() reports unlocked. Finally, it should show that after onComplete or onError on lockState, isLocked() returns false even if the last value was true.